The three swazzling-rules tasks for the legacy Transform API path all throw a "Not done yet" error when they run, so any build that uses the old transform fails. The cleaner task should wipe the variant's swazzling rules so the next transform swazzles every input. The generator task should write the rules from what the transform recorded, so later builds can copy untouched inputs instead of reprocessing them. The project clean task should run without failing.

Right now EmbraceProjectCleanTask, SwazzlingRulesCleanerTask and SwazzlingRulesGeneratorTask each override onRun to throw a SwazzlerException carrying the shared NOT_DONE message. SmartSwazzlingManager is gaining record, shouldSkip, writeRules and deleteRules, keyed by variant name and backed by one JSON file per variant under the rules directory. That makes the task bodies small. The cleaner calls deleteRules and the generator calls writeRules, each with variantInfo.get().name. The manager is already a Property on both tasks, and that is fine since the tasks only pass it along. EmbraceProjectCleanTask has no work of its own, because its job is ordering: SwazzlingRulesRegistration places it after clean and before preBuild. So it just logs the variant name. I drop the NOT_DONE constant and the SwazzlerException import, and add Logger. I also add KDoc saying what each task does.

Some edge cases need care. deleteRules calls File.delete, which returns false when the file is missing, so cleaning before any rules exist does nothing and does not fail. writeRules creates the parent directories and writes an empty list when the transform recorded nothing for the variant. I still need to check that SwazzlingRulesRegistration orders the generator after the transform task and the cleaner before it. Tests should check that the generator writes exactly the inputs recorded with false, sorted. They should also check that the cleaner removes the file so shouldSkip returns false, and that the clean task does not throw.